The pack-change à-la-carte adapter no longer builds. Its null-handling calls use helper names that don't match what the shared NullSafe utility offers. Other screens already use that utility's real helpers. This adapter should use them too, so the project compiles again.

Nothing the user sees should change. A missing package category still counts as "not VAS". Missing lock-in days still mean no lock-in notice. A missing price is still treated as zero. The lock-in check that stops a row being unchecked should behave as it does today.

Today this adapter calls two helpers on NullSafe: `toText` and `toNumber`. `toText` guards the package category, the remaining lock-in days and the in-lock-in flag. `toNumber` guards the lock-in days and the price without tax before they are parsed. The rest of the project reaches the same utility through `nullToEmpty`, `nullToZero`, `intOrZero` and `objectOrZero`. For example, the Super FTA add-on screen already uses `nullToZero` on the stored user id without changing it. So this adapter is out of step with the helper set the codebase actually exposes. That is probably why it fails to compile.

I'm going to map each old call to its equivalent rather than add aliases to NullSafe. Adding `toText` and `toNumber` back as wrappers would keep two names for one idea and hide the mismatch. The matching names are clear. `toText` was used where a null string should become empty text before `equalsIgnoreCase("VAS")` or `equals("1")`, so it becomes `nullToEmpty`. `toNumber` was used only right before `Integer.parseInt` or `Double.parseDouble`, so it becomes `nullToZero`. I'm not switching the lock-in checks to `intOrZero` either. That would also change how non-numeric strings behave, and this task is about names, not semantics.

The call sites are the VAS takeover branch in `selectPackage` and the model's `setPackageCategory`, which happens both there and in the uncheck path. Then come the five lock-in-notice guards across the selection branches, and the `else if` that excludes VAS packs. After that are the price formatting in `onBindViewHolder` and the remaining-lock-in check in the checkbox listener. I'll take them all in one pass so no old name is left behind. I'll search the file and the rest of the project for any other `toText` or `toNumber` callers.

On edge cases, I need to keep the current handling of each one. A null category must still turn into empty text, so it never matches "VAS". A package with null category and ID 30944 then falls to the non-VAS branch, as it should. Null lock-in days should probably become "0", so the `> 0` guard is false and no notice appears. I still need to check what `nullToZero` returns for null, because that decides whether the parse succeeds. The price is parsed inside a try/catch, and a bad value leaves the text unchanged. If null becomes "0", the row shows "₹0.00".

The remaining-lock-in check in the listener keeps the empty-text mapping. An empty string passed to `Integer.parseInt` throws. That behaviour isn't what I'm changing here, but it deserves its own look, since the throw happens inside a checkbox listener.

The same effort reaches other files. Callers elsewhere need to match the real names for the spinner adapter, the `VirtualPackAdapter` package and listener interfaces, `create` on the service client, and the edit response accessor. Those are separate edits. For this file, a small test should cover a few things. A null category must not be treated as VAS, and selecting 30944 under "VAS" must still add it to `selections`. Null or "0" lock-in days must not show the notice, while a positive value must. A price of "153.4" must render as "₹153.40". A row with positive remaining lock-in days and the flag "1" must re-check itself when unchecked.